The items list screen (ItemsFragment) does not compile. Several of its imports point to packages that no longer exist: ads, analytics, banner, callbacks and cast. The type of its spacing decoration field cannot be resolved. It also fails to implement two members its supertypes now require: a views-setup hook, and the label sheet's apply callback. The screen should build again against the current module layout. When the label bottom sheet applies its choices, the selected items should be saved into the labels that were picked.

ItemsFragment still imports ImageLoaderHolder, PageEventUseCase, BannerViewModel, ItemMenuCallback and MenuUtils from packages that have moved. These now live under app.ads, app.analytics2, menus and castui. The banner view model is now the cast view model, so I can alias CastViewModel as BannerViewModel and leave the rest of the file alone. The spacingDecoration field uses a type whose name is unclear. RecyclerView.ItemDecoration is the type a decoration slot really needs, so I'll use that. A new extension file probably bridges the remaining calls, such as getPlayer and setUpCastButton, under the names this screen already uses. That saves me from renaming each call site.

LabelDialogCallback is becoming a real interface instead of an alias, and LabelFragment is gaining an empty setupViews override. So ItemsFragment has to override setupViews too. Its views are built in onViewCreated, so an empty body matches LabelFragment. For onApply, I replace selectableItems with the labels the sheet returns. Then I call onItemsLoaded with a copy of itemStateModel.selectedItems and pass the editable flag through. If selectedItems is null, an empty list goes through rather than a crash. I still need to check that onItemsLoaded accepts an empty list without side effects.

A test should check three things. After onApply, selectableItems holds exactly the applied labels. onItemsLoaded receives the current selection along with the same editable value. A null selection produces an empty list rather than an exception.